The random window for boss spawn timing is hard-coded as 2700 in two separate places: initial spawn setup and the rescheduling after a boss dies. Tuning it means editing both, and they can drift apart. The window should be defined once and shared by both.

Right now the initial boss spawn setup assigns a local `time` of 2700 and draws each boss's first spawn from `GameWorld.mRandom.nextInt(time)`, placing it in [0, 2700). `reconfigureBossSpawnTime` separately adds `nextInt(2700)` to the current `mUpTime`. The two literals mean the same thing but nothing ties them together. I want a single named value on `Monster`, where respawn behaviour belongs. `RESPAWN_BOSS_RANDOM_TIME` sits beside the other respawn settings, so I am not adding a private constant in this class.

Both call sites will read `Monster.RESPAWN_BOSS_RANDOM_TIME`. The local `time` variable can stay for the initial block since it already feeds every `put`. The constant must be defined on `Monster` with value 2700 so behaviour is unchanged. Because it is passed to `nextInt`, it must stay positive. The comments mentioning [0, 2700) and "0 to 2699" still need a look if the value is ever retuned. A test could check that both initial and rescheduled spawn times fall within the constant's range relative to `mUpTime`.